On the profile screen, a user who has an active contract but no car being delivered sees the hero text telling them to connect a contract. That message is wrong for them and confusing. The hero should keep the profile's normal body text whenever a contract is active. Only users without a contract should be asked to connect one.

In MyProfileFragment the hero text is decided by a branch. When there is a delivery, the hero shows delivery information. Otherwise it falls into a plain else that always sets profile_tab_connect_contract_body. That else also catches the user who has a contract and simply has no car on its way, so they are told to connect a contract they already have. I'll make that fallback depend on viewModel.viewState.value.activeContract being null. Then, with a contract present, the hero keeps whatever text it already had, which is probably profile_tab_body from the layout or an earlier step. I still need to check where that default text is set. I'm not adding a third branch that sets profile_tab_body explicitly. Narrowing the condition is smaller and leaves the current text alone.

For the test, openProfile takes an email so a different fake account can sign in. It defaults to the existing one, so the other tests are unchanged. The new test signs in as sam.fleet, an account that should have contract 5822000456 and no delivery. It waits until fieldActiveContract shows that number, because the contract loads asynchronously, and then asserts the hero text equals profile_tab_body. The existing no-contract test still covers the connect-contract case.